The DemandAty view binding keeps the submit button in a field called view2131231048, and it also uses a throwaway local `view` that holds the same reference. Both names say nothing about what they refer to. In the constructor and in unbind(), the code is hard to read and hard to match against the layout. The binding should name the submit button for what it is and drop the redundant local, with behaviour unchanged. The other hand-kept bindings are being cleaned up the same way.

Right now the constructor declares a local `View view`. It looks up R.id.submit with Utils.findRequiredView and assigns the result to the local. It then copies it into the field view2131231048 and attaches a DebouncingOnClickListener to the local, and that listener forwards to target.onClick. In unbind(), the field has its listener cleared and is set to null. The numeric field name is unclear, and nothing about it ties it to the submit id. The local exists only to be copied into the field.

I'll rename the field to submitView and assign the findRequiredView result straight into it, then set the listener on the field. That makes the local unnecessary. I'm choosing not to keep the local and only rename the field. Keeping both would leave two names for one object, and the unbind path depends on the field. The same pattern applies in PayAty, FeedbackAty, RevisePsdAty, RegisterPsdAty and GuideAty, so DemandAty should match them.

Behaviour must stay identical. The lookup still throws when the id is missing, with the same "method 'onClick'" message. The click is still debounced and forwarded to target.onClick. unbind() still detaches the listener before dropping the reference, so the view no longer holds the activity through the anonymous class. The field binds for etxtName, rgSex and the rest do not change.

A test should check three things. Clicking the submit view reaches DemandAty.onClick. A quick second click is dropped by the debouncing. After unbind(), the view has no click listener.